Tests that go through the post composer currently repeat the same steps by hand each time. They wait for the composer to open, build it, post text, wait for it to close and pass its result back to the opening screen. We now want a test that comments on an event from its page. Writing in the composer should be one shared step that any screen's test can reuse, so the duplicated choreography stops spreading.

The townhall test already does this inline. After tapping add_answer_btn it waits for peekNextStartedActivity on the question screen, then takes the started intent. It builds a StatusActivity from that intent with Robolectric, calls postStatus with the text and an empty second argument, and waits on isFinishing. Last, it calls receiveResult on the host shadow with the composer's result code and intent. The new event comment test needs exactly the same sequence against ConnectEventSingleViewActivity. Rather than copy it a second time, I'll lift it into StandIns next to waitFor. It will take the host Activity and the text, so both the townhall answer and the event comment reduce to one call. That needs imports of Activity and StatusActivity in StandIns.

The helper should keep the existing waits. The first wait matters because the composer may start asynchronously after the tap. The second matters because postStatus probably finishes the activity only after the network reply. Delivering the result back to the host is what lets the host refresh, and the tests then assert on the host. For the event, that means checking that "See you there" is shown in comment_fragment_container and that the stored post's commentCount becomes 1.